Several adapters and screens in the order and product UI use local names that say the wrong thing. In the order detail button adapter, the button being bound is called `opListBean`, and the click callback parameter has the same misleading name. Elsewhere, a view that holds the struck-out regular price is called `activePrice`. These names make readers guess what the code handles. Rename them to describe their contents, with no change in behaviour.

In `OrderDetailButtonAdapter.onBindViewHolder`, I pull one `OrderDetailBean.OrderBean.ButtonListBean` out of `data` by position into a variable called `opListBean`. I then branch on its `getBtnCode()`. Code 3 gets the gray drawable, code 8 the red one and code 10 the green one, and for 10 the text colour comes from `getBtnColor()`. After that I set its `getBtnName()` as the label. The name `opListBean` reads like a list or an "operation" bean, but the value is a single button, so `button` says what it is. The `onBtnClick` parameter in `OnViewClickListener` carries the same bean and gets the same rename, so the two stay consistent. Parameter names in an interface are not binding on implementers, so anything that implements the listener compiles as before. I still want to skim those implementations and rename their parameters too, for coherence.

This is a pure rename. The conditions, drawables, colours and the missing else branch all stay exactly as they are. I keep the `setTag(position)` call untouched. I apply the same rename in `OrderButtonAdapter`, and the sibling renames elsewhere follow the same idea: `categoryNames`, `products`, `originalPrice`. A test needs nothing new. Existing behaviour should be unchanged, and a clean compile plus a quick look at the order detail buttons' colours and labels is enough.